The response beans in com.evvovo.responbean are named inconsistently. Some end in "Bean", some in "Rsp", and some have no suffix at all. That makes it hard to tell a parsed server reply from other model classes. The gold-exchange order list, like the ad list and the interact column list, should use the response naming convention that newer code already follows. Fetching, paging and displaying behaviour should stay exactly as it is.

FragmentGoldExchange parses the order-list reply with fastjson into BaseBean<GetOrderListBean>. It keeps the accumulated rows in mGetOrderListBeans. On a later page it builds a fresh list from the old one plus list.data, so the list held before the response is never mutated. The response type is being renamed to GetOrderListRsp. That makes this file's import, the field's element type, the TypeReference and the local list in orderListener all fail to compile. The fix is a mechanical type swap at each of those spots. The copy-then-append logic and the indicator handling stay as they are.

I am not adding a typealias or a deprecated subclass under the old name. That would keep two names alive, which is the inconsistency being removed. The same swap is needed wherever GetOrderListBean appears. GoldExchangeAdapter probably takes that list type and needs a look, as do any cached objects. If a cache stores serialized lists, old entries may carry the old class name. That matters for the ad list that ActivityWelcome reads back through CDUtil.readObject, and order lists should be checked for the same thing.

fastjson maps fields by name, so parsing is unaffected as long as the fields are identical. A test should parse a sample order-list reply into BaseBean<GetOrderListRsp> and check that the fields come through. It should also confirm that appending page 2 leaves the previous list instance unchanged.